In the network success callback of CategoriesNewFragment, the response body is held in a variable named just "s". That makes the logging and JSON parsing harder to read. Rename it so the code says it holds the JSON payload that becomes the practice bean, with no change in behaviour.

Today the onSuccess handler of the StringCallback reads response.body() into a local called s. It logs that value with logTag and passes it to GsonUtil.fromJson to build practiceBean as an ExpPracticeBean. The comment right after it explains that this replaces the bean loaded from cache, and that a null parse draws nothing and leaves the old cache alone. A one-letter name gives no hint that this string is the raw JSON being parsed. So I rename it to json inside this handler only. Both the log message and the fromJson call read the same value as before.

I keep it a plain rename rather than restructuring the parse or the null check on practiceBean and getData(). Those carry the cache-fallback behaviour the comment describes. The variable is local to the callback, so nothing else needs to change. No new test is needed. Existing coverage of the success and null-parse paths, if any, should pass unchanged.